The Hilt key factory for ScoutingPhotoViewModel still hands out a Boolean key, while the other view models' key factories now hand out String keys. This one should supply a String key as well, so every view model key is the same type.

Right now ScoutingPhotoViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() boxes the primitive boolean that the static provide() returns, and provide() passes on ScoutingPhotoViewModel_HiltModules.KeyModule.provide() directly. The sibling factories for Notes, PremiumAd, Growers, Eula and the others are all becoming Factory<String>. If this one stays Boolean, the key bindings will probably not agree on a type. So I am changing the factory's type parameter, get() and the static provide() to String, to match them.

With a boolean, null could never come back. A String reference can be null, so I am wrapping the module call in Preconditions.checkNotNullFromProvides and adding its import. This is what the sibling factories do, and a @Provides method without @Nullable must not yield null. Nulls should fail at the provider, not further along. KeyModule.provide() itself must return String too, and that still needs a check. A test should assert that provide() returns a non-null String equal to what the module supplies.